Right after a fresh launch and push consent, the app binds a push alias (uid=a123) before anyone has logged in, and the push test expects this. No alias should be set until a user logs in, so that pushes target only logged-in users. The test should reflect this.

Today the push test launches Splash, waits for the consent dialog, and checks that PushHelper logs the device token. It also expects one "setAlias true" from PushHelper and one "alias uid=a123" from PushAgent. So it treats binding an alias at registration as correct, even though no login has happened in that flow. That is the behaviour being dropped. The alias should depend on a real login, not on a uid that is present at startup. The app-side code that sets the alias at registration probably needs to move or be gated on login. I still need to look at where that happens.

The test keeps the token checks as they are. It renames itself so the name no longer mentions the alias. It asserts zero PushAgent lines containing "alias", with a message saying no alias is set before a login. Matching on the bare word "alias" catches any alias call, whatever the uid. A later test could cover the alias being set after login.